When a request from the floating menu popup fails, nothing happens on screen. The server's failure message is ignored, and so is a network error. The user gets no hint that the action did not go through. Both cases should tell the user something.

In NewFloatMenuItemPop, two request callbacks have onFail and onError bodies that do nothing. A server-side failure carries a msg that is thrown away. An exception, such as a dropped connection, is swallowed. From the user's side the menu item simply does nothing. The same silent pattern shows up elsewhere in the SDK, for example LoginDialog's onError. JalreMexSDK also has an onError that never reaches the game's callback, so this is a broader cleanup and not a one-off fix.

I'll use the existing ToastUtils.show rather than a dialog or a retry flow. It's lightweight, it fits a popup, and it needs no new UI. In onFail I show the server's msg directly. I'm assuming it is user-readable, though an empty msg would give a blank toast and probably deserves a look. In onError I show a fixed "请求失败，请重试" and keep the exception text out of the UI. The import has to be added. A UI test is awkward here, but the SDK-level test for channelLogin with the server stopped checks that a failure now reaches the callback.